The user agent the app reports on its own requests is inconsistent: once the web view exists it can contain the app's own identification twice instead of once. It should always be the platform's default user agent followed by the app's part exactly once. The push receiver registration in the activity's resume path should also work across the Android versions the library supports, not only the newest.

Right now `getUserAgentBase` returns `_webView.getSettings().getUserAgentString()` whenever `_webView` is set, and falls back to `WebSettings.getDefaultUserAgent(this)` only before that. The web view's string is probably already the composed one, with the app's suffix appended. Feeding it back as the base then doubles the suffix, and the result depends on whether the web view has been created yet. I prefer always using `WebSettings.getDefaultUserAgent(this)` over trying to strip the suffix from the web view's string. It is stable and doesn't depend on creation order. DynamicConfigTest should assert that `_appModel.getUserAgentString()` equals the default user agent plus " com.dravotec.prlottery v1.0 Mdi Native Shell PRLotteryApp", so the app part appears once.

In the resume path, `registerReceiver(_pushReceiver, filter, Context.RECEIVER_EXPORTED)` uses a flag-taking overload that older platform levels probably lack. `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_EXPORTED` handles that per version and keeps the filter and its priority unchanged. With that, the `Context` import is no longer needed. The matching unregister code probably needs no change, but I should check it.